The VIP card list can crash when a network reply, whether success or error, arrives after the user has left the screen. The callback still touches the view, which is gone by then. Late replies should be ignored quietly instead of crashing the app.

Right now CardListCallback reaches straight into presenter.getView() in both onError and onResponse. It calls showCardList and hideProgressBar on error, and hideLoading before parsing on success. If the view has been detached by then, getView() probably returns null, and the first of those calls throws. The request outlives the screen, so any slow reply hits this. The simplest fix is to return early at the top of each callback when getView() is null. Wrapping every individual call in a check would scatter the logic.

In onResponse the guard goes after super.onResponse, so whatever the base callback does still runs. Only the view work and the parsing that feeds it are skipped. I'd check whether other callbacks of this presenter need the same guard. A test should call both methods with the view detached and expect no exception. It should also confirm the normal path still hides loading.